Onboarding titles and body text, and a number of other screens, still look up their strings through the old top-level localized-string helper. Other parts of the app already use the shared string helper in the view-effects utilities. We want these lookups moved to that shared helper so text is resolved in one consistent way. Every onboarding entry should show exactly the same title and text as it does today, in the user's chosen language. This is one step of a gradual move, and it should not change any wording or behaviour the user sees.

The onboarding type enum has two computed properties, `title` and `text`. Each is an exhaustive `when` over the entries, from `PRODUCT_TAGS` to `EMPTY_VESSELS`. Every branch calls the top-level `getLocalizedString` with a `R.string.onboarding_title_*` or `R.string.onboarding_text_*` resource. Nothing else happens in those getters, so changing which helper resolves the id is the whole job for this file. The resource ids stay exactly as they are.

The aim is to route string resolution through `ViewEffectsUtils.getString` and stop calling the free function directly. Other call sites are moving the same way: the quame-nex table's empty and full labels, the product metric and composition descriptions, and the text field placeholders. This is probably meant to give string lookup a single home. I am not assuming the old helper is broken. The point is to converge on one entry point.

In this enum I import the member directly with `import com.ixrozo.norvano.ViewEffectsUtils.getString`. That keeps the forty-four branches short and readable, and Kotlin allows importing a function from an object this way. Elsewhere, the call sites spell out `ViewEffectsUtils.getString` in full, and there is a reason for that. `LocationActivity` is an Activity, and `LocationPermission` passes a `Context`. Inside an Activity subclass, an unqualified `getString` would resolve to `Context.getString` and quietly skip the shared helper. The enum has no such member, so the direct import is unambiguous here. I still need to check that nothing on the enum or its companion declares a `getString` that would shadow the import.

Once the branches are switched, I drop the `getLocalizedString` import from this file, as long as nothing else in it still uses the old helper. Some other files keep that import because they are only partly migrated. In the location dialogs, for example, only the title moves for now and the prompt, confirm and deny strings still call `getLocalizedString`. That mixed state is fine for the moment, but it means both helpers have to resolve against the same locale. Otherwise one dialog could show two languages. I want to confirm that `ViewEffectsUtils.getString` honours the user's chosen language the same way the old helper does. I also need to check that it accepts format arguments as varargs, because the product metric, composition, and title/description holders pass name, unit, volume, or value along with the id. Some of those holders pass raw integer ids instead of `R.string` references, so the helper's parameter has to accept a plain Int.

There are a few edge cases. The getters run every time they are accessed, so if the shared helper needs an application context, it must be ready before any onboarding entry is read. I don't expect this to be a regression, since the old helper probably had the same need, but it is worth checking. Because the `when` is exhaustive, adding a new entry without both strings will still fail to compile.

For tests, I would check that for every `OnBoardingType` entry, `title` and `text` are non-empty and match the expected resource in both the default locale and one non-default locale. For the partly migrated dialogs, a test should confirm that the title and prompt come back in the same language after the user switches locale.